The binding classes look up resources through `R2.Layout.*` and `R2.Id.*`, with capitalised nested class names. Resource classes nest lowercase `layout` and `id`, so these references are wrong. Every binding class, including `CreditExplainBinding`, should use the conventional lowercase names, so that inflating and binding the item views resolves against the real resource identifiers.

`CreditExplainBinding` inflates `iteam_credit_explain` through `R2.Layout` and looks up `credit`, `line1` and `title` through `R2.Id`. The generated resource class probably exposes only the lowercase nested classes `layout` and `id`, as Android resource classes do. If so, these capitalised references do not resolve. The same pattern shows up in `V2TestcourseUnappointBinding`, `V2TestcourseUnappointPadBinding`, `ItemPicBookListBinding` and `AchieveListItemBinding`, and probably in more binding classes. The fix is to switch every `R2.Layout` reference to `R2.layout` and every `R2.Id` reference to `R2.id`, in every binding class. Adding capitalised aliases to `R2` would be the other route, but it works against the convention.

Nothing else about the behaviour changes. `inflate` still inflates unattached and adds the view only when `attachToParent` is set. `bind` still updates `resId` before each lookup, so the exception names the first missing id. `line1` stays an uncast View. I still need to search the whole project for any remaining capitalised references. A test should inflate each layout and check that `bind` returns non-null fields with a root of the expected type.